The recycler-list fragments build their header and footer holder data with bare numbers: 11 for the header, 10 for a footer with no inner view, and 12 in one place for a footer that has a view. These magic numbers are scattered across many screens, so they are hard to read and easy to get wrong. The wanted outcome is named shared values used everywhere, with the list behaving exactly as it does today.

In ShopIgnoreViewFragment the header InnerRecyclerViewHolderData is built with type 11 and the InnerViewHeaderDisputeView. The footer is built with type 10 and null. Only a comment explains what those numbers mean. The same two literals repeat in the messenger auction, messenger VTR, dispute, notice, my-product, search and luxury category fragments. GlobalShopFragment also uses 12 for a footer that carries InnerViewFooterCommon. The adapters probably switch on these values, so any typo silently picks the wrong holder. I am putting the constants in ApplicationCommonData, next to other app-wide values, and not in each adapter, so every fragment refers to one source. RECYCLER_VIEW_HOLDER_HEADER_TYPE replaces 11, RECYCLER_VIEW_HOLDER_NONE_TYPE replaces 10, and RECYCLER_VIEW_HOLDER_FOOTER_TYPE replaces 12.

The constants must keep exactly 11, 10 and 12, because the adapters probably still compare against the literal numbers. Those adapter checks still need a look and should move to the constants too. In MyProductFragment the type 10 holder is named "Contents", not footer, so NONE is a better name for it than FOOTER. The comments that cite 11 and 10 now risk going stale and could be reworded. A test should check that the constant values are unchanged and that each list still renders its header and footer the same way as before.